Unreadable level or map files are only printed to stderr and leave half-built objects that fail later with unrelated errors. Construction should fail with a message naming the file. Counting the available levels also opens a stream for every level file and never closes it.

In the `ControladorFluxoJogo` constructor, the loop counts levels by calling `getResourceAsStream` for each "/maps/NivelFury" + i + ".txt". It checks the result only for null and never closes it. Every construction therefore leaves one open stream per existing level. Tests that build the controller repeatedly will pile these up. Only existence matters here, so I'll use `getResource` instead. It returns a URL, or null when the resource is missing, without opening anything. That is simpler than wrapping each probe in try-with-resources just to close a stream nobody reads. The null check and the counting logic stay as they are.

The rest of the work is elsewhere. `NivelLoader` should throw on a missing resource and close its reader. `NivelJogoStandard` should rethrow with the file name instead of printing. `TileMap` should throw rather than leave `mapa` null. A map cell whose id has no tile should simply not collide. Tests should check that a nonexistent level's error message contains its name, that a missing map's message contains its path, and that a cell without a tile returns no collision.